When the home screen is left, its banner carousel keeps running in the background, so a later start of the home is built on top of a stale one. A fresh home start should also get a working ad SDK of its own, not the one the previous home closed. On the notice page, tapping a picture link should open the zoom screen at exactly the tapped address. These paths need tests, because the existing home test never destroys the first home, so a leftover carousel or a closed ad SDK would go unnoticed.

Today `startShowsGridBannerGuideAndFetchesUser` launches `MainGroup` through `launch` and later builds a second `MainGroup` without ever destroying the first. Whatever the first home started, including its banner carousel thread and its ad SDK binding, stays alive. The test only checks that the cached grid appears and the guide is absent, so it cannot tell whether leaving the home cleans up after itself.

The carousel runs on a plain thread that the home starts. I don't want to add a test-only hook to the activity just to observe it, so I'll work black-box. I snapshot `Thread.getAllStackTraces().keySet()` before the first start. A helper, `homeThreadRuns`, then reports whether any thread not in that snapshot has a frame whose class name starts with `ParentMainActivity`'s name plus `$`, which covers the inner and anonymous classes the carousel runs in. A sleeping carousel thread still shows its `run` frame, so the check holds between ticks. Threads left over from earlier tests are excluded by the snapshot. I first assert that such a thread exists, so the later check is not vacuous. Then I call `destroy()` on the controller and use `settleUntil` rather than a single check, because the thread only exits after it wakes and sees it should stop. The home itself probably needs an `onDestroy` that ends the carousel, and that still needs a look.

To do this, the first start has to go through `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`, followed by `settle()` as `launch` presumably did. The second start also keeps its controller and destroys it at the end, so its receivers and SDK don't leak into later tests. Destroying the first home closes the ad SDK. `BTAPIUtils.close` now clears `_BTAPIUtils`, so the second home gets a fresh instance with its receivers registered instead of a closed singleton. That also lets the earn test drop its reflective reset.

For the notice page, I keep the existing last-loaded-URL assertion but hold the `WebView` in a local. I then feed a picture address into the page's `WebViewClient.shouldOverrideUrlLoading`. The test pins down that it returns true and that the next started intent carries an `intent_url` string array holding exactly that one address. The address must be neither rewritten nor split, which is presumably the point of asserting it exactly.

Together the tests pin down three things: leaving the home ends its carousel thread, a second home still shows the cached grid without the guide once the backend is gone, and picture links in the notice open the zoom screen at the tapped address.